The view holders and a few locals in the weather fragment have names that are hard to read or just wrong. The home card's fields end in a bare "T" or "S", like titleT, iconImageS and airT. The air-quality holder calls its air icon and air text "weather" fields, and one of its fields starts with a capital letter. A local in the adapter is called holder1, and the flow-ad local is called drawAd. Rename these so each name says what it holds and follows normal Java field style. Behaviour must not change. The point is that the next person editing these holders is not misled.

Today the home-weather holder declares titleT, iconImageS, weatherT, tempT and airT next to minusIcon and addHomeButton. It binds them by id to tvTitle, sdvWeatherIcon, tvWeather, tvTemp and tvAirText. The one-letter suffixes are type hints, not meanings. They also clash with the neighbouring fields, which already use readable names. The fix in this holder is to spell out what each view is: titleText, weatherIcon, weatherText, tempText and airText. Those names match the ids they are bound to.

AirHolder has a worse problem because its names point at the wrong thing. It binds sdvAirIcon into a field called iconWeather and tvAirText into weatherText, then fills them from getAqiUrl and getAqiText. Anyone reading weatherText.setText(airBean.getAqiText()) would reasonably think the holder shows weather. The fields become airIcon and airText. PressureText breaks lower-camel-case and becomes pressureText. humidityText and windText are already fine, so I leave them alone.

Two locals need the same treatment. In the adapter's case 4 branch, holder1 is a cast of the generic holder to SuggestHolder, so suggestHolder is the obvious name. Near the end, the value read from PreferenceRepository.INSTANCE.getFlowAd() sits in a variable called drawAd. That suggests a different ad type from the one actually read. Calling it flowAd makes it match its source, and the null, property and size checks read the same with the new name.

I am deliberately not doing anything beyond renaming. The comments in these spots describe assumptions the code makes. The temp handling has no empty check, and the suggest binding relies on presenter.getWeatherAll() and its nested lists being non-null. Adding guards or pulling out a shared base holder might be worth doing, but that would change behaviour or structure. It would also blur a change that should be purely mechanical. The ids, the bean getters, the visibility logic and the click listeners all stay exactly as they are.

I need to watch for name collisions. The home holder and AirHolder both end up with a field called airText. They are separate inner classes, so each reference resolves inside its own holder. Within the home holder, weatherIcon and weatherText must not shadow anything else in the enclosing fragment that bind code reaches. I should check the fragment for outer members with those names. A collision would not break compilation, but it could quietly change which field an unqualified reference means. The same check applies to suggestHolder and flowAd inside their methods. Every use of each old name has to be renamed, including the itemView access on the suggest holder. These are package-private fields of inner classes, so they are probably not used outside the file. Still, a project-wide search for the old names costs little and is worth doing.

Nothing new should need a test, since the output must be identical. An existing or simple UI check should confirm three things. The home card still shows the name, icon, weather, temperature with its minus sign, and air text. The air card still shows the AQI icon and text, humidity, pressure and wind. Tapping the suggest card still opens the suggest screen. A clean compile with no leftover references to the old names is the main guard.